Bill431FeedbackActivity imports and uses a nullness annotation under the unclear name `androidx.annotation.j0` on its picker callback. That name says nothing to a reader and does not match the AndroidX API. The callback parameter should carry the standard `@NonNull` annotation so its contract is clear.

Right now the file imports `androidx.annotation.j0` and puts `@j0` on the `Intent` parameter of the overridden `startPickerIntent`. That override starts the picker with `startActivityForResult` so the result comes back through this activity's `onActivityResult`. The name `j0` is unclear, and it is probably not something the real AndroidX annotation artifact provides. So the import is confusing at best and may not resolve at all. I am swapping both the import and the usage for `androidx.annotation.NonNull`. The intent is the same, a non-null parameter, and runtime behaviour does not change. The callback body stays as it is.

The same `j0` pattern shows up across the project: the message report, return material and personal center activities, the cart views, and the HTTP client and downloader. Those files get the same rename. Where `h.a.t0.f_2` is used, it becomes `io.reactivex.annotations.NonNull`. I will search for any other remaining `j0` references. The test that matters here is that the project compiles and that the image picker still returns its result to this activity.